Nullness annotations across the codebase use an unclear NonNull2 annotation, and some files call Intrinsics methods without importing them or through odd names. Parameters and return values should carry a standard, tool-recognised not-null annotation, and every file should compile with its imports in place.

In StatusBarStyler, applyStyle marks its four reference parameters (both SystemBarStyle values, the Window and the View) with NonNull2. What that annotation is, and whether lint or Kotlin callers understand it, is unclear. The same annotation sits on parameters, fields and return values in the presenters, spans, animator providers and the item decoration. Some of those files also call Intrinsics without importing it, and SpacingItemDecoration calls a method named OooOOOo. I want the org.jetbrains.annotations NotNull annotation, because the code already relies on kotlin.jvm.internal.Intrinsics checks, so the JetBrains annotations library is probably already on the classpath.

For this file, the job is to import NotNull and swap the four annotations. The method body stays as it is, including the setDecorFitsSystemWindows call and the isDark and isXiaomiXmsF flags. The RequiresApi2 annotation also stays, since it is a separate question. Before finishing, I still need to check that org.jetbrains.annotations resolves in the build. A compile of the affected files is the real test.